The COUNTA function, along with COUNT, COUNTBLANK and COUNTIF, is filed under the basic or advanced function categories, although it is a statistical function. It also declares that it accepts any argument kind, when the counting functions work on references. Users browsing functions by category should find all the count functions under Statistical, and their argument mode should say they take references.

Today the CountAFunction constructor passes FunctionCategory.BASIC and sets argMode to ArgKind.ANY. The counting family is split across BASIC and ADVANCED (COUNTIF is ADVANCED), so the categories are inconsistent and none of them is right. I am moving all four count functions to FunctionCategory.STATISTICAL together, rather than patching COUNTA alone, so they group consistently. I am also setting argMode to ArgKind.REFERENCE, because these functions walk cells and ranges. rangeTraversalDone stays true, and the description text stays as it is, typo included.

The same work renames the workspace type in the evaluateNumber signature from CalcWorkspace to ObjectList, and the other count functions get the same rename. The base class override has to match, or @Override will fail to compile. I don't intend any change to the counting logic. A test should check that COUNTA reports the STATISTICAL category and the REFERENCE argument mode, and that its results on mixed ranges and values stay the same. Switching from ANY to REFERENCE probably changes how literal arguments are passed in, so that needs a look.